ConfigurationLoadTask no longer compiles against the reworked session API. The session now holds attributes directly rather than through a separate attributes object. The task's cache of loaded configurations must keep working, so a reload in the same client session can reuse the stored array.

Today the task reads and writes its cached Configuration array through holder.getSession().getAttributes(), calling getAttribute and setAttribute with attributeKey. The session type is being reshaped across the codebase. In KeystoreSettings, holder.getSession() is now used directly as an EventContext and carries getAttribute and setAttribute. That suggests the intermediate attributes accessor is gone, or no longer the right route, so this file has to follow.

The fix is to call getAttribute and setAttribute on the session itself, with the same key, the same cast to Configuration[], and the same handling of a null result. I could assign the session to an EventContext local the way KeystoreSettings does, but calling the methods directly is the smallest change. HandleException handling in saveCached stays as it is, firing an ErrorEvent. A test should check that a saved array comes back from a later load in the same session, and that a missing entry makes loading return false.